The thumbnail timeline view is cluttered with casts that add nothing: scene lookups wrapped in explicit Scene and MediaObject casts (one spelled with fully qualified class names), a RectF cast on entries of the item rectangle list, and a throwaway index copy in the transition drawing loop. The two scroll views have the same problem, with double casts placed just before int casts. This noise makes the trim and drawing code hard to read and review. I want it cleaned up so the code states only what it means, with no change at all in how trimming, drawing or time and pixel conversion behave.

Right now the drag handling in ThumbNailLineGrop reaches the first media of the selected scene through a cast chain: it casts the result of getSceneList().get(selectedIndex) to Scene, then casts getAllMedia().get(0) to MediaObject. It does this to read the intrinsic duration for the image trim distance, to write the new duration and to call setTimeRange for video, while the editing copy taken when a drag starts casts only getAllMedia().get(0) to MediaObject. The video case names com.vecore.models.MediaObject and com.vecore.models.Scene in full. getViewSize casts itemRects entries to RectF. The transition loop copies i into thisIndex only to cast list.get(thisIndex) to Scene.

I expect all of these casts to be no-ops. That holds only if getSceneList() returns a list typed to Scene, getAllMedia() and copy() give typed results, itemRects is a list of RectF, and the local list in the drawing code has a Scene element type. I still need to confirm that in the declarations. I also need to check that the Scene and MediaObject imported in this file are the com.vecore.models classes. If they are, the fully qualified cast is just a longer way of saying the same thing. If any collection turns out to be raw, removing its cast would not compile. In that case the right fix is to add the missing type parameter, not to keep the casts.

I'm choosing to strip the casts rather than pull the repeated lookup into a helper. A helper would change structure when the goal is readability with no change in behaviour. It would also raise the question of whether it should guard against an empty scene list or empty media list, which the current code doesn't do either. The read of trimDistance still has to happen before setIntrinsicDuration overwrites the length, and that order stays as it is. In the two scroll views, a cast to double that sits directly inside a cast to int changes nothing. The value either is already a double, or it is a float that widens to double exactly, and truncation gives the same int either way. A duration of 0 therefore still yields the same clamped result described in the comments.

Since behaviour should not move, the compiler is the main check. A test should still pin down a few things. An image right-edge drag should set the expected trim distance and the new intrinsic duration. A video drag should pass the computed start and end to setTimeRange. getViewSize should return the same leading and trailing margins for a fixed layout. Transitions that are not TRANSITION_NULL should still draw the "on" bitmap. pixelToTime(500) should give 250 with duration 1000 and line width 2000, with timeToPixel, getProgress and toTime matching their commented examples.